The service-tab test for the household main screen only checks that the "service plan" card's web address contains "/service-plan". It never checks that a real page sits behind that address. It also ignores the other service cards. A card could point at a missing built-in page, or at a page missing from the downloaded bundle, and still pass. Every visible service card should be proven to open a page that exists.

Right now the test taps the service plan card, reads `intent_container_webview_url` from the next screen, and asserts on a substring of that address. That only proves the address is built. It does not prove the H5 container would find anything there. Before the web bundle is downloaded the address probably points into the app's assets, and afterwards into a local file. Either can be wrong without the URL looking wrong. So I want a helper, shared with the tabs test, that strips the fragment and query from the address. It then reads either the `file:///android_asset/` asset or the plain `file://` path. A missing page throws, and a non-blank text means the page is there.

Next, beyond the service plan, I go over the other cards in the fragment's view binding: warranty management, ecosystem, email subscription, local login, live data, EV charger, server feedback and service hotline. Some cards are hidden depending on the account or region, so I keep only those that are `View.VISIBLE`. For each I tap it, take the next screen from `main`, and assert its page is readable and not blank. The test should pin down that every visible card resolves to an existing page, rather than pinning specific addresses. I also add the same page check to the execution-log test in the tabs suite.